The plan-tab tests, like the other tab tests, mount Tab3Fragment by hand into a bare AppCompatActivity. So they never check that the real main screen shows that fragment when its tab is tapped, and they would still pass if the tab were wired wrong. The tests should reach each tab the way a user does: open the main screen and tap the tab.

At present openTab in PlansTest builds a plain AppCompatActivity with Robolectric and adds a fresh Tab3Fragment into android.R.id.content by hand. MainActivity, its tab bar and the click on R.id.tabPlans are never exercised. That same block is repeated in MineTest, RecordsTest, HomeTest, AssistantTest and ErrandsOrderTest. So one shared helper, openMainTab, fits better than fixing each test in place. It builds MainActivity, clicks the given tab id, and returns the controller together with the single fragment of the requested class found in supportFragmentManager.fragments. Keeping the controller rather than just the activity matters, because these tests hold an ActivityController in host.

For PlansTest this means host becomes ActivityController<MainActivity>, the AppCompatActivity import goes, and tab is taken from the helper's result. Because the helper calls single(), it fails loudly if the tab shows no Tab3Fragment or shows two. That guards against the tab being wired to the wrong fragment. The existing plan tests should then run unchanged against the fragment the user actually reaches. I should still check whether MainActivity puts up any startup dialogs or ads in Robolectric that could disturb these tests.